After choosing a different frame in the editor, flipping a placed photo makes it jump vertically instead of staying where it was. A flip should mirror the photo in place, keeping its position, so users don't have to drag it back after every flip.

In StickerItem, the code that recomputes the centre keeps the item at least partly on screen. The horizontal check pulls centerX to 100 only when right is below 100, meaning the item has slid off the left edge. The vertical check reads bottom > 100 instead, so almost any normally placed item has its centerY forced to 100. That snaps the photo toward the top edge. The frame change probably moves the photo to where this shows up on the next flip. The same inverted comparison appears in three places, so I flip all three to bottom < 100. This mirrors the horizontal rule and keeps the existing top > screenShortSide - 100 branch. I am not reworking the clamping itself.

The test picks the view with id 2 in linear_frame and idles the main looper. It then records the placed photo's left, top and bottom and taps action_flip. It asserts all three stay within 0.5. Checking bottom along with top catches any vertical shift or resize from the flip.